Two label-handling bugs in Envelope need fixing. After a protected clone, a deep clone of the original leaves the sibling exposed to later edits of the shared label. A request with no label cannot be synced, because reply priority is read from a null label. Both should work.

In the deep clone path, after shallow-cloning the mgram, the code sets labelProtected = false on the original envelope rather than on newEnv. So the source drops its copy-on-write flag even though a protected sibling may still share its label. A later setPriority on the original then mutates that shared label and the sibling sees it. The fix is to clear the flag on the new envelope, which owns its own state, and leave the original's protection alone.

In syncEnvelopeData, TTE, persistence, priority and route limit already guard against a null label, but the isRequest branch calls label.getReplyPriority() unguarded. I'll default reply priority to 0 in that case, which matches the priority fallback, and extend the comment to say so. Tests should pin down two things. The sibling's priority must stay 0 after a deep clone and an edit of the original. A label-less request must sync to reply priority 0 and route limit 7.